Null checks across the codebase go through the helpers `ff.f_2.u` and `ff.f_2.t`. These names say nothing about what they check, so readers have to look them up every time. The same parameter and expression-value null checks should call the standard Kotlin runtime intrinsics directly, so their purpose is clear wherever they appear. That includes the media session callback that resolves media items.

In MediaSessionCallback, the method that resolves media items first null-checks mediaSession, controller and mediaItems with `ff.f_2.u`. Inside the loop it checks each item's mediaId with `ff.f_2.t` before passing it to AudioCatalog.findItemById. The names are unclear. The messages make it fairly obvious that `u` is the parameter check and `t` is the expression-value check, but that has to be inferred each time. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are. I'm not writing a local wrapper, because the standard names already say what they do.

Whether the two pairs of helpers throw the same exceptions on null still needs a look. The Kotlin intrinsics throw a NullPointerException, and the message depends on which check fails. I'll add the import. The same substitution goes into the fragments, dialog, loader and click listener. A test should pass a null controller and check that the exception names "controller". It should also pass an item with a null mediaId and check that the exception names "mediaItem.mediaId". Items that resolve normally should come back unchanged.